In the report repository's sleep-report parsing, the second parsed object has the name apiSleepReportDetails2. That name suggests a second copy of the same type, but the object is a ReportDaySleepInfo. The name should describe what the object holds, so readers don't confuse the two parses.

The block parses two JSON strings inside a try. The first is sleepDataPresentation, which becomes a SleepReportDetails. The second is sleepReportDetails, which becomes a ReportDaySleepInfo, and it supplies only sleepStartTime and sleepEndTIme for beginTime and endTime. Calling the second one apiSleepReportDetails2 makes it look like a duplicate SleepReportDetails. The confusion is worse because its source field is also named sleepReportDetails. I'm renaming the local to apiSleepInfo to match its type and role.

This is a rename only. Parsing order, field assignments, the score and status copied from the outer result, and the error handling all stay the same. I'm leaving the misspelled sleepEndTIme alone because it is probably a field on ReportDaySleepInfo, and changing it would touch the model and how it is serialized. Nothing outside the local scope refers to the variable. Existing tests should pass without changes. If anything is pinned down, it should be that beginTime and endTime still come from the ReportDaySleepInfo parse.